Opening a portfolio shows only the holdings already stored on the device. The refresh never gets the server's positions, so holdings and cash go stale. Each portfolio shown should load its holdings and cash from the server. A failed request should keep what is stored, and watchlist tickers should keep their known names and types.

Right now the portfolioId collector in PortfolioViewModel only records lastPortfolioId. Nothing fetches holdings when the user switches portfolios. The repository refresh is also hollow: it hands refreshPositionStocks an empty list. So even a triggered refresh brings nothing from the server. I'll have the collector run HoldingsRefreshCoroutine with HoldingsRefresh.FULL for every emission, so each portfolio shown gets its own load. Whatever still reads lastPortfolioId needs a look once it stops being set here.

In the repository I'll call PortfolioPositionsCall first. If it returns null, the block returns null and the stored rows are left alone. Otherwise I write the positions and cash through dao.updatePortfolioPositionsAndCash. Watchlist answers are bare tickers with null names and types, so I merge companyName and stockTypeId from the stored rows, keyed by ticker. Null holdings become an empty list. Tests should pin down three things: switching portfolios triggers a fetch, a failed request keeps the stored data, and watchlist names survive.